Several Robolectric test classes each keep their own private copy of the same check, "does any view in this activity's window, a snackbar's text included, show this text?". The copies can drift apart, and the next test that needs the check would have to paste it again. Snackbar assertions also probably depend on state left over from earlier tests, because the snackbar queue outlives a single test. I want one shared way to ask whether a text is on screen. Each test should start with no snackbar left from a test before it, so these assertions hold whatever order the tests run in.

Right now AccountJobsTest has a private static `shows(Activity, String)`. It idles the main looper, then walks the decor view of the activity's window, returning true if some `TextView` holds exactly the given text. It recurses through a `shows(View, String)` overload over the children of each `ViewGroup`. VideoJobsTest has the same pair, word for word. Both classes already lean on the shared `TestHost` for `setUp`, `waitFor` and the server, so a window-text check belongs there too. I'll move the pair into `TestHost`, make the `Activity` overload public, and keep the recursive `View` overload private. Every call site then becomes `TestHost.shows(...)`. In AccountJobsTest that means the network-error text, the disposable-code prompt, the profile-saved message, the three wizard validation prompts, and the "try again" text that sits inside `waitFor`. The private copies go away in both test classes.

The helper has to stay exactly as it is: it idles first and matches the whole text exactly. Some call sites assert right after a click, and others poll it inside `waitFor`. Idling inside the helper is what lets a snackbar that was just posted get attached before the walk. Because the match is exact, a message that only contains the text does not count, and a changed string still fails loudly.

The deeper problem is snackbars. Material's `SnackbarManager` is a static singleton that keeps track of the current and the next snackbar. Robolectric does not reset it between tests, even though each test stands for a fresh process. If a test ends while its snackbar is still current, the first snackbar in the next test probably waits behind a callback of an activity that is already gone. It then never reaches the window, and `shows` fails depending on test order. In `TestHost.setUp` I'll clear the singleton's static `snackbarManager` field by reflection, so the next `getInstance` builds a fresh one. If reflection fails I'll throw `IllegalStateException`, because silently ignoring it would bring the flakiness back. Clearing internals this way is brittle if the library renames the field, but that failure shows up at once. The alternative of dismissing every snackbar in each test's teardown would be easy to forget.

A related gap is in `endCalls`. It waits only until `runningCallsCount()` reaches zero, so a call still sitting in the dispatcher's queue can slip through and answer inside the next test. The launcher start path already waits on running plus queued calls, but it does that with its own inline code. I'll make `endCalls` count queued calls as well, use it from that start path, and make it public so that tests can drain calls in the middle of a test.

Some imports in AccountJobsTest, such as `ViewGroup` and maybe `Activity`, may become unused and need a look. To pin this down, the snackbar assertions in AccountJobsTest and VideoJobsTest should pass whether each test runs alone or after the others. MainFragmentsTest, which I'm moving onto the shared home start, should keep passing as well.